The form image pager's tap callback should be a plain "a page was tapped" notification. Screens that show form photos react the same way whichever page is tapped, so a callback carrying page details adds needless work for them. Tapping any page should report one identical event.

Right now the pager adapter keeps a `PageClickListener` in a field and takes it through the constructor, next to the context, the `MediaItem` list and the widget marker. I want its click contract to be a small interface in `app.base` whose single method, `onPageClicked()`, takes no arguments. Every page then reports a tap the same way. The old listener probably passed page-specific data that callers ignore. I'm not narrowing or reusing `PageClickListener` itself, because other code may still depend on it, and I still need to check that.

Only the import, the field type and the constructor parameter type change here. Wherever the adapter fires the listener, probably when it builds each page view, the call has to become the no-argument `onPageClicked()`. I still need to check whether that path handles a null listener. Every caller that builds this adapter needs a matching listener. A test should check that tapping the first, a middle and the last page each calls `onPageClicked()` exactly once.